In the bank fund transfer screen, the two tab pages (the transfer page and the history page) go wrong after the parent fragment's activity is recreated, for example after a configuration change or process restore. Stale pages stay in the child fragment manager alongside new ones, so pages can overlap or show duplicate content, and switching tabs can leave the wrong page visible. Each tab should have exactly one page, and switching should show only the selected one.

Right now onActivityCreated always builds two new BankFundTransZsWebFragment instances for transFragment and historyFragment. The child fragment manager, though, may already hold fragments registered under "tradeQueryTodayAgencyFragment" and "tradeQueryTodayDoneFragment" from the earlier instance. The history tab handler checks findFragmentByTag for "tradeQueryTodayDoneFragment" and only adds historyFragment when nothing is found. So after recreation the restored fragment stays attached while our fields point at fresh, unattached objects, and show or hide calls probably act on the wrong instances. The fix is to look each tag up first and reuse what is found, creating a new instance only on a miss. A reused instance goes into currentFragments if it is not already there, so hideAll, which I assume walks that list, can still hide it. setType still runs afterwards on both, which is harmless for reused instances.

I also want hideAll() called in the history branch right before the add transaction. Without it, the transfer page stays visible under the newly added history page. The transfer tab path probably needs the same check, so I should look at it. Tests should cover three things after a simulated recreation: only one fragment is registered per tag, the fields refer to the restored instances, and opening history for the first time hides the transfer page. I also need to confirm that the tag strings match the ones used in the add calls.